The splash screen's startup code calls RxJava and Kotlin runtime helpers through short, unclear names, which makes it hard to read, search and keep in step with the libraries. It should use the libraries' normal public API names, as the other screens are being moved to. Behaviour must not change: after the set delay, online users still go to the main screen and everyone else to login.

Right now onCreate starts a one-shot timer of DELAY_MILLIS milliseconds through i_2.a, hops to the Android main thread with io.a.a.b.a_2.a(), and subscribes an anonymous d_2 whose a(Long) reads AccountManager.isOnline(), checks the value is not null with f.a, and then navigates. I read these as Observable.timer, observeOn with AndroidSchedulers.mainThread(), subscribe with a Consumer whose method is accept, and Intrinsics.checkExpressionValueIsNotNull. I want a straight one-to-one rename rather than moving to a lambda or a Handler delay. That keeps the threading, the delay and the null-check message "AccountManager.isOnline()" exactly as they are, so the only difference is readability.

The rename has to be complete. If the anonymous class implements Consumer but keeps a method called a, it no longer overrides anything and the class would not compile. The same applies elsewhere: FollowActivity, TokenRefresher and the filter objects that used g each need their single method renamed to accept or test, and the remaining files that still import io.a.* probably need the same treatment. A null from isOnline should still fail at the check before it is unboxed. A test should confirm that, after the delay and on the main thread, an online account opens the main screen and an offline one opens login.